After a configuration change or process death, such as rotating the device, the onboarding pager pages lose track of which page they represent. They then show the wrong or empty content. Each page should keep its position across recreation so the onboarding screens stay correct.

FragmentOnBoardingPager holds its page position in an `index` field. It is a nullable Integer, probably set by whoever creates the fragment, and onCreateView uses it to fill animationView, txt_title and txt_description. When Android recreates the fragment, it calls the no-argument constructor. Any field set from outside is then gone, so `index` comes back null and the page cannot pick its content. Moving the value into fragment arguments would be the more idiomatic fix. But that means changing the callers that build these fragments, and those still need a look. Saving the field in the instance state stays within this file.

So I write `index` into outState under the key "index" in onSaveInstanceState, and only when it is non-null, because putInt takes a primitive. In onCreateView I restore it before anything reads it, and only if `index` is still null and the bundle has the key. A test should rotate on a middle page and check that the title and animation match that page.